The restart lambda for the comment detail and profile header slots calls the wrong entry point. The comment detail composable's call no longer matches its name, and the profile header gets an untyped content argument. Restarts should re-run the correct composables with correctly typed arguments.

ContentSlotLambda dispatches on a kind. One case restarts the comment detail screen by calling CommentDetailUi.NewsComments with the news item, the content cast to ActionDispatcher, the composer, and flags from RuntimeHelpers.updateChangedFlags(this.flags | 1). The default case calls ProfileHeader.showProfileHeader and passes this.content as a raw Object. The comment detail entry point is now ShowCommentDetail, so the restart path must call that. The profile header takes a ga.k content lambda, so the content needs an explicit cast in the same way the dispatcher is cast in the other branch.

I leave the flag handling as it is, with the low bit set before the update. Other callers probably still use the old comment detail name, so the rest of the project needs a look. A test should check that each kind restarts the intended composable and that a non-ga.k content fails at the cast rather than going further.